Two cached device profiles whose button, main-status and additional-status ID collections hold identical contents are not treated as equal. The equality check should compare those three collections by content, so that matching cached profiles are recognised as equal and unnecessary updates or mismatches are avoided.

Right now `equals` in `CacheLocalDeviceProfileDto` checks `buttonIds`, `mainStatusIds` and `additionalStatusIds` with `Intrinsics.areEqual`. The switch to `Arrays.equals` only makes sense if these fields are arrays, and I should confirm that in the field declarations. If they are, `areEqual` comes down to the arrays' own `equals`, which is identity. So two DTOs with the same IDs in separate array instances, say one just deserialized and one freshly built, compare as unequal. Other fields such as `controlButtonAlignment` and `fuelSource` are compared with `!=` and stay as they are.

I'll use `Arrays.equals` for those three fields. It compares length and elements in order and treats two nulls as equal. I still need to add the `java.util.Arrays` import. `hashCode` probably needs a matching change to `Arrays.hashCode` on the same fields, or equal objects could hash differently; I'll check it. A test should build two DTOs from distinct but equal arrays, assert they are equal and have the same hash, and check that a different element order makes them unequal.